The "size the list from the input iterable, else use a default" helper is reached under several different names across the codebase: CollectionUtils.i, sizeOrDefault, collectionSize and collectionSizeOrDefault. These all do the same job. Every call site should use one agreed name, so the code is easier to read and search and future edits stay consistent.

In the type-combining branch of BrandKind, two ArrayLists get their initial capacity from CollectionUtils.i(types, 10). The first is parts and the second is converted. The name i says nothing. Other files reach the same behaviour through sizeOrDefault, collectionSize or collectionSizeOrDefault. The comment in DispatchFunction says the 10 is the initial capacity used when an iterable's size cannot be read. I'm standardising on CollectionsKt.collectionSizeOrDefault because it names the behaviour plainly. I'm not just renaming one of the local wrappers, since that would leave the other aliases in place.

Only the capacity hint moves. The 10 default stays, and so do the iteration, the hasErrorType and replacedAny logic, and the early factory.b(parts) return. Behaviour should be unchanged. Some files need a new import for kotlin.collections.CollectionsKt, and I still need to check whether this file already has it. After that, the CollectionUtils aliases probably become unused and can be looked at. A test should confirm that combining several types gives the same result as before.